The item binders pass their presenter to data binding with a hardcoded numeric id. If the generated id shifts or a layout renames the variable, the presenter quietly stops being set, and click handling breaks with no compile error. The binders should reference the variable symbolically, so that such drift fails at build time instead.

Right now SourceBinder's onBindViewHolder sets the bean and then calls setVariable(11, ItemPresenter) on the ItemTopicCelebrityBinding. The 11 is whatever id the data binding compiler happened to assign to the itemPresenter variable. Those ids come from the generated BR class and can change when variables are added anywhere in the module. setVariable returns false for an unknown id instead of throwing, so a mismatch just leaves the presenter null in the row. I'm switching to BR.itemPresenter and importing com.fentalin.jker.BR. The constant tracks the generated id, and the build fails if no layout declares the variable.

A typed setter such as setItemPresenter would be stricter still. It would also assume every layout types the variable identically, and I haven't confirmed that across layouts, so BR keeps the change uniform. The same edit goes into TeacherBinder, NotPayingBinder, the Hotspot binders, CommentBinder, VideoBinder and others. Several nearby comments describe the raw-id risk and probably need updating. A test should bind a row and assert that the presenter variable is non-null.